The key listeners on our read-only tables, such as the sales-summary dialog, compare key codes against bare integers like 34, 119 and 27. Only a comment block mapping the numbers to keys tells a reader what they mean, and in other listeners only scattered trailing comments do. That makes the switches hard to read and easy to break. When someone edits a case, nothing stops the number from drifting out of sync with its comment. We want every listener to refer to keys by their standard named meaning, with the exact same behaviour as today for every key.

In this dialog the jdbTable1 key listener first rewrites any key to code 27 when pub_var.takhfif_kh is blank. It then switches on the raw codes. 34 and 33 step queryDataSet1 forward or back line_per_page times. 35 and 36 jump to last or first when there is at least one row. 40 and 38 move one row with bounds checks. 119 opens chap_mab_fi_ted_nam_tar_factno on the current dataset. 32, 127, 155, 121 and 10 are only consumed, and 27 calls exit_proc. A three-line comment above the listener is the only thing that explains which key each number means.

The problem is readability and how long these listeners can be kept correct, not a behaviour bug. A bare 155 or 121 means nothing without the legend, and the legend is separate from the cases it describes. I will replace each literal with the matching KeyEvent constant: VK_PAGE_DOWN, VK_PAGE_UP, VK_END, VK_HOME, VK_SPACE, VK_DOWN, VK_UP, VK_F8, VK_DELETE, VK_INSERT, VK_F10, VK_ENTER and VK_ESCAPE. The setKeyCode(27) rewrite also becomes VK_ESCAPE. With the meaning in the code itself, the long legend is redundant. I will keep only its last sentence, which explains that consuming an event stops the table's default handling. That sentence says something the constants cannot.

I considered defining local constants or a shared key-code helper class. The JDK constants are already standard, already imported through KeyEvent, and compile-time constants, so they work as case labels. A helper would add a layer without any benefit. Switch semantics stay identical because each VK constant has the same int value as the literal it replaces. I need to check that no two cases collapse to the same constant, which would fail to compile. I also need to keep any fall-through exactly as it is, such as the empty VK_LEFT case that falls into default in def_zamin_jdbTable1_keyAdapter. The Escape case here still has no consume, and I leave it that way.

The same pattern exists in other listeners: def_zamin_jdbTable1_keyAdapter, show_kholase_forosh_other, and pop_jdbTable1_keyAdapter. pop_jdbTable1_keyAdapter even mixes forms, with setKeyCode('\n') and a setKeyCode(113) that turns Enter into F2. I will convert those in the same pass and drop the trailing "// F8"-style comments there too. Comments that add real information, like the F9 and F10 filter notes, stay. I will probably still need to grep the remaining dialogs for numeric case labels and setKeyCode calls so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Dispatching synthetic KeyEvents to the table should give the same outcomes as before. PageDown advances line_per_page rows, End lands on the last row, Down on the last row does not move, and F8 opens the print dialog. Escape, or any key when takhfif_kh is blank, calls exit_proc. Delete, Insert, Space, F10 and Enter end up consumed. The same checks apply to the sibling listeners, including Enter becoming F2 in the popup table.